When a fade-in happens with no placeholder, the loader crossfades from `new ColorDrawable(0)`. The bare `0` hides the intent of starting from a fully transparent color, and readers may take it for black or a mistake. The fallback should state its transparent intent clearly, with behavior unchanged.

In LoadTask, after the bitmap is wrapped (a RoundedDrawable when a corner radius applies, otherwise a BitmapDrawable), a fade builds a TransitionDrawable from a starting drawable to the new one, with crossfade enabled. With no placeholder, the start is a ColorDrawable built from the literal 0. That value is ARGB fully transparent, so the fade already works. The trouble is only readability: a bare zero says nothing about alpha, and someone could "fix" it into an opaque color.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so the rendered result stays the same. I prefer it to a comment or a local constant because it is the platform's own name for this value. The placeholder branch, the crossfade setup and LoaderUtils.setDrawable stay as they are. Nothing new needs a test; any existing test of the fade without a placeholder should pass unchanged.